GuideCollection is one of many element classes that still extend ElementBase2 and use ElementBase2.NodeFilter2, while related list and container classes are being consolidated onto a single text-aware base. It should follow that consolidated base so all child-reading elements share one hierarchy and filter type.

GuideCollection currently extends ElementBase2. Its constructor calls resetDefaults and then readChildren with an anonymous ElementBase2.NodeFilter2. That filter accepts only gd children and returns false for anything else, leaving those children to the base class. Many sibling classes follow the same pattern, including VectorElement, SlideLayoutIdList, DataSetList, DrawingPlacementList, ColorChoice7 and PlotArea3. All of them are moving to TextElementBase and its NodeFilter2, so leaving GuideCollection behind would split the hierarchy. I am not writing a separate adapter for it, because matching what the siblings do keeps one place to maintain.

The change here is just the superclass and the qualified filter type. The accept logic and the order of guides stay as they are. Before relying on that, I still need to check that TextElementBase offers readChildren with the same contract. That means an accept of false still defers to the base, and resetDefaults still runs before children are appended. I also need to check that whatever TextElementBase does with text or unaccepted nodes does not change how GuideCollection writes back. A test should parse a parent that holds several gd children mixed with other children. It should then confirm the guides are kept and rewritten in document order, and that unaccepted children still behave as they did before.